The attach demo always evaluates and reports the function named "add". It should work with whatever function the script being debugged actually pauses in. Otherwise it breaks, or prints wrong output, on any script whose function has another name.

After stepping out, the code evaluates the literal string "add" in the caller's evaluate context and casts the result to FunctionValue. It then prints "function add at …" and "add live-edited …". So the demo quietly assumes the target script defines a function called add. With any other script the evaluation probably fails or returns something that is not a function, and the cast throws.

The paused frame already knows the function's name. I'll evaluate frame.functionName!! instead of "add" and use that name in both println messages. I could add a configurable name, but that just moves the hardcoding somewhere else. The `!!` assumes the frame is a named function. An anonymous function would throw there, which seems acceptable for a demo. I still need to confirm that `frame` is in scope at this point and refers to the function's own frame, not the caller's. A test should run the demo against a script whose function is not called add and check that the printed name and location match it.